When the JSON parsing helpers in MoshiFactory get malformed input, the IOException is only logged and the caller's callback receives onFinish with null. Callers cannot tell a parse failure from a JSON literal null, so broken data passes silently as "no data". Both the object parsing path and the array parsing path should report malformed input through the callback's error path, with the exception message. Successful parses, including a literal null, should still arrive through onFinish as they do today.

Right now getDataFromJsonObject and getDataFromJsonArray run the Moshi adapter inside a GRunnable on GWorkerThread. They catch IOException, log it with LogUtils.e, and return null. The completion OnCompleted then forwards whatever run returned straight to the caller's onFinish. The comment in the object path already says it plainly: null covers both malformed input and a literal JSON null, and the exception never travels as an error. That is the whole problem. The information is lost at the point where run has to return a T.

The simplest fix that stays inside this file is to capture the exception in a final one-element IOException array declared before the worker call. The runnable stores the exception in the catch, and the completion's onFinish checks the array first. If it holds something, onFinish calls onLoadDataCompleted.onError with the message and returns without calling the caller's onFinish. I use the array because anonymous classes need effectively final captures.

I am not changing GRunnable's contract or wrapping the result in a new holder type. That would touch other code. Visibility between threads probably depends on how GWorkerThread hands results back, and that still needs a look. Each call allocates its own array, so concurrent calls do not share state. The message may be null for some IOExceptions, and onError would then get null.

The comments in the object path need updating so they match the new behaviour. Tests should cover three cases for both helpers: malformed JSON calls onError and not onFinish, a literal null still calls onFinish with null, and valid input is unaffected.